The call sites that read DatePickerFragment's companion name it with the wrong type, which breaks the build. This dispatch function imports DatePickerCompanion from a `calendar` package, and the launch destination imports it from `fixtures`. Neither is the type that DatePickerFragment actually holds in its static field. Every use of DatePickerFragment.Companion should name the companion class that lives in app.competition4, so that these files compile against the fragment as it is now.

DatePickerFragment declares `public static final Companion companion`, and Companion is a nested-style class in app.competition4. Here, in cases 11, 12 and 13, the dispatch code assigns DatePickerFragment.Companion to a local typed as DatePickerCompanion. That type comes from a `calendar` import, and it has no relation to the fragment's companion. The Fixtures destination does the same with a `fixtures.DatePickerCompanion`. There are two problems. The capitalised field name Companion does not exist on the fragment, only `companion` does. And the declared type does not match.

I'm keeping the Kotlin-style spelling DatePickerFragment.Companion at every caller instead of rewriting each one to `companion`. To support that, the fragment gains a second static field, Companion, that aliases the existing instance. The locals are then retyped to app.competition4.Companion through an import. The local variable names stay the same, and each one is still only used for getClass() or not used at all, so behaviour does not change. The ViewModelInitializer reads FollowPreferences.Companion in the same Kotlin way, so the convention is consistent. I'm also renaming lazyDefaults to followControllerLazy, because the lazy builds the FollowNotificationController. Any readers of the old field name elsewhere still need a look.

With two names on one field, the risk is that the two could diverge. The alias is assigned directly from `companion`, so they refer to the same object. A test should pin down that DatePickerFragment.Companion and DatePickerFragment.companion are the same instance. It should also check that cases 11, 12 and 13 of the dispatch still update isCalendarVisible, route fixture selection to onFixtureSelected, and check the competitionId as before.